The personal-function list is tagged with a bare module number, 15, in several places: the list helper, the horizontal function adapter and the activities that set up the helper. Readers cannot tell what 15 means. If it ever needs to change, the copies can drift out of sync. Every place should use one named value for this module.

Right now FuncListViewHelper defaults nowModule to the literal 15. MainUserInfoActivity, UserInfoActivity and PersonalSingleActivity each call setNowModule(15) after creating the helper, and FunctionHorAdapter also defaults its own nowModule to 15. Nothing ties these copies together, and nothing says that 15 is the personal-function module. There is already an AdapterConstant class in the common adapter package, which is probably where the other module ids live. So I'll use its MODULE_PERSONALFUNC there and replace every literal with it. I prefer that to a private constant in the helper, because the adapter and the activities need the same value.

Behaviour must not change, so MODULE_PERSONALFUNC has to equal 15. I should confirm that in AdapterConstant, and check that no other module already uses 15. The helper and the adapter both need the import, and so does each activity that calls setNowModule. A test only needs to check that the helper's default and the adapter's nowModule are still 15.